In the chat room notice view, the code that turns the @qq{}, @wechat{} and @url{} tags into clickable text uses the same vague local name for the extracted value in all three loops. That name says nothing about whether it holds a QQ number, a WeChat ID or a link. The name is also captured inside click handlers and span offsets, so misreading it is easy and costly. I want each loop's value to have a name that says what it is. Behaviour, displayed text, spans and clipboard contents must stay exactly as they are now.

Three loops in this view handle the tags. The first handles @qq{...} and takes capture group 1. The second handles @wechat{...} and the third handles @url{...}; both strip the tag wrapper and the closing brace from the whole match. In every loop the result goes into a final local called finalA. That value builds a SpannableString with a Chinese hint suffix, gets logged, is captured by an anonymous ClickableSpan, and its length sets where the spans split. The span split puts 0.8 relative size on the suffix, and 1.0 size, underline and the c_00BD7E color on the value itself. In the QQ and WeChat loops the click handler copies the value and then calls openApp. In the URL loop it puts "http://" in front when neither "http://" nor "https://" appears, then goes on to open it.

The problem is only about reading the code. finalA was probably named for the need to be effectively final so the anonymous class can capture it, not for what it holds. Having that one name in three nearby blocks that do nearly the same thing makes it hard to see which value a given setSpan call or copy call uses. It also hides mistakes when someone copies one block to make another. I plan to rename it per loop: qqNumber, wechatId and linkText. Each name says what the value is in that loop's context. I chose linkText over something like url because the loop's Matcher is already named url and the click handler already has a local named URL. Reusing either would shadow or confuse names.

I considered pulling the three loops into one helper that takes a pattern, a suffix and a click action. The code is clearly asking for that, but it is a larger change. The loops do not behave the same way. The QQ loop reads group(1) while the other two use replaceAll on the whole match, which could differ if a value contained the tag's opening text such as "@wechat{" or "@url{". The offset counters also change by different amounts: +3 for QQ, -1 for WeChat and +2 for URL. Merging them risks changing behaviour. A plain rename keeps every expression exactly the same except for the identifier.

I deliberately leave the Log.e tag string "finalA" alone. It is a literal, not an identifier, and changing it would change log output that someone might filter on. I also leave the offset arithmetic, the replace calls, the existing comments on length deltas, and how each value is extracted untouched. Whether those arithmetic comments match the real lengths is a separate question.

There are no edge cases in the new behaviour, because nothing changes at runtime. The one thing to check is that every use of the old name inside each loop's scope is renamed, including the captures inside onClick. Because each variable is final and local to its loop body, a missed use would stop compilation rather than quietly pick up another value. Nothing outside this file should refer to these locals. Still, the wider class needs a quick look for any other finalA that is outside these loops and should stay as it is.

A test should pin down that rendering does not change. Given a notice containing one of each tag, the resulting text should read value plus suffix for each. Underline and color should cover exactly the value's length, and the 0.8 size span should cover the suffix. Clicking the QQ and WeChat spans should put the exact inner value on the clipboard. Clicking the URL span should get the "http://" prefix only when no scheme is present.